Payment state that the SDK saves to preferences is split across two implementations that use different member names. The navigator saves the finish flag, the warning flag and the pending transaction through one of them, while the SDK activity and the result screen read and write through the other. I want one preferences implementation that the whole SDK reads and writes through. That way the warning dialog on resume and the finish/back handling see exactly what the navigator stored before leaving for a browser or another app.

Today the navigator casts `paymentPreference` to `DefaultPaymentPreferences` and calls `setShouldFinishSdk`, `setShouldShowWarning` and `setPendingTransaction`. The activity reads `pendingTransaction2` and `shouldFinishSdk2` and goes through `finishSdkSubject.value`. `PaymentResultFragment` already casts to `PaymentPreferences2` but still uses setter-style calls. With the state spread across differently named members, it is unclear that a write from the navigator ever reaches the reader in `onResume`. `PaymentPreferences2` already stores everything under fixed keys such as "finish-sdk", "show-warning" and "pending-transaction". So I make it the single implementation behind the `PaymentPreferences` interface and switch every caller to plain property assignment.

In the navigator I cast to `PaymentPreferences2` and assign `shouldFinishSdk`, `shouldShowWarning` and `pendingTransaction` directly. Because the interface now declares these as `var`, the cast could probably be dropped. I keep it for now so the navigator matches the result fragment. The ordering must not change. `showWebAuth` writes all three before anything launches. The app-link path writes only after `startActivity` returns, so a failure stores nothing and `action()` runs instead. After showing the confirm screen, the pending transaction is still cleared to null. Writing `shouldFinishSdk` through the property setter probably still reaches `onPreferenceChanged` through the "finish-sdk" key and emits on `finishSdkSubject`, but I need to check that. The activity, the result fragment and the interface members change together. Other places that use `DefaultPaymentPreferences` still need a look.

A test should pin down three things. First, after `showWebAuth` the store holds the given finish flag, a warning flag of true, and a pending transaction whose `paymentUrl` is the package name. Second, when `startActivity` throws on the app-link path, nothing is written. Third, the activity's resume check sees that same transaction.